HomeFragment has small readability problems. The API-level guard around setElevation and setTranslationZ compares against a bare 21, and the onFailed permission callback has a misspelled parameter name. These should read clearly and match the cleanup in the sibling fragment, with no change in behavior.

In HomeFragment, the layout-building code reads Build.VERSION.SDK_INT into currentapiVersion. It calls setElevation and setTranslationZ only when that value is >= 21. The comment above the check already explains that these methods exist only from API 21, but the literal itself says nothing. Comparing against Build.VERSION_CODES.LOLLIPOP states the intent directly. It is the same constant OppoHomeFragment is moving to for its @TargetApi annotations and runtime check. The threshold stays exactly 21, so devices on 21 still get elevation and older ones still skip it.

The other fix is the onFailed override in the permission listener, where the parameter is spelled deniedPrrrrermissions. I'm renaming it to deniedPermissions. The body never uses it, since it only shows the permissions_die_easy_photos toast, so nothing else has to change. Neither edit changes behavior, so I'm not adding a test. A build that still compiles cleanly is enough.